ExtractAudioTask still decodes through the old PcmConverter in app.audio.media, while the other audio callbacks now go through the shared AudioConverter in app.audio.util. It should use that shared converter's PCM decode so there is one decoding path, without changing its success or error handling.

Today ExtractAudioTask calls PcmConverter.convertAudio from app.audio.media. It passes activity.uri!! as audioUri, chunkCallback (an unclearly named value) as outputPath, and no progress callback. On success it runs SaveToGalleryAction, and on failure it runs GetPcmFailLambda. The neighbouring callbacks and VoiceChangerActivity now import app.audio.util.AudioConverter instead. That converter's parameter names differ: the convertAudio callers pass uri, outFullPath, listener, callback and errorListener. What this task needs is a plain decode to PCM, so I'll switch it to decodeToPcm, which VoiceChangerActivity already calls with onProgress and onComplete.

I'll import AudioConverter with the alias PcmConverter so the file reads the same. The named arguments become uri, outFullPath, onProgress = null and onComplete, and onError stays as it is. The NullPointerException on a missing uri stays as it is. I still need to check that SaveToGalleryAction and GetPcmFailLambda match the function types decodeToPcm expects for onComplete and onError, and whether anything else still imports app.audio.media.PcmConverter. A test should decode a sample uri and confirm that a successful decode invokes SaveToGalleryAction and a failed one invokes GetPcmFailLambda.